The service-detail tests are flaky. After login, the test taps "pick service" straight away, but the catalog of services is loaded once at start-up, before the login. That load can fail after the login, and then home shows a Retry button with no services, so the picker never lists a ServiceRow and the test times out. The test class also carries its own backend start/stop and its own polling helper, which copy what shared test helpers already provide. The tests should reliably reach the service list and be shorter.

Today the test class starts its own backend in a companion object. The `@BeforeClass` method reads any port already fixed in the `zalnonia.api.base` system property, starts a `BackendServer` on it, and writes the base URL back. `@AfterClass` stops it. There is also a private `waitFor` that idles the main looper, recomposes the activity's host, dumps the tree, and polls for up to 20 seconds before throwing an AssertionError with the dump. `openDetail` logs in, waits for the not-connected text, taps pick-service, and waits for a ServiceRow to appear.

The flakiness comes from ordering. The catalog request goes out at start-up, before the user has logged in. If that request fails after the login, home ends up with an empty service list and a Retry button. Tapping pick-service then opens a picker with nothing in it, and the wait for "ServiceRow" runs until it times out. So before I tap pick-service, I need to wait until either the controller's state holds services or the tree shows `Button "Retry"`. If services are still empty at that point, I click Retry, then go on. I check `ui.graph.vpnController.state.value.services` directly rather than only the tree. The state is the real source of truth, and the picker's rows only appear once the picker is open, so the tree alone can't tell me the catalog has loaded. I'm not adding an extra wait after Retry. The later wait for the service list already covers the reload, as long as the picker shows rows once the catalog arrives. That's probably true, but I should confirm the picker observes state and doesn't just take a snapshot.

For the duplication, the project probably already has a `Backend` JUnit rule and an `AppDriver.waitFor(activity, what, test)` helper that other test classes use. I'll replace the before/after pair with a `@ClassRule @JvmField val backendRule = Backend(port)`, keeping the same port choice: reuse the port from the property, otherwise 0. I still need to check that `Backend` sets `zalnonia.api.base` the way the removed code did. The comment about the base URL being read once per JVM stays, because it explains the port reuse. I'll keep `server` as a getter on the rule so `server.testReports()` in d2 still works. I also need to confirm that `AppDriver.waitFor` has the same signature and returns the tree, since d1 and d2 use its return value.

Once this is done, the imports for Looper, BackendServer, AfterClass, BeforeClass, Robolectric and shadowOf are no longer used and should go. `ClassRule` comes in. Nothing in any other file needs to change.

Edge cases. The catalog might load successfully and quickly, which is the common path: the predicate is satisfied right away and no Retry happens. The Retry button might show while services are somehow non-empty; then I skip the click, which is fine. Retry might also fail a second time. In that case the service-list wait times out with a clear message, which is acceptable. The `ui.click("Retry")` uses a literal label, matching the predicate text. If Retry is a string resource, a resource lookup would be more robust, but the tree match already uses the literal.

The tests themselves pin down the behaviour. d1 expects a WireGuard handshake time in ms and AmneziaWG marked Unsupported. The refused/timeout test expects Refused from a closed port, then Timeout from a silent peer, with zero answers. d2 expects the endpoints to show, and the report to reach the backend with tunnel `wg` and result `ok`. Each one now gets past the service list even when the early catalog load fails.